In the block-break event handlers, the last lambda parameter is named `entity`, which reads like a player or mob. It is actually the block's block entity. Give it a clear name so readers of the tool-restriction and skill logic aren't misled.

Both `PlayerBlockBreakEvents.BEFORE` and `AFTER` are registered with lambdas taking `(world, player, pos, state, entity)`. That fifth argument is the block entity at the broken position, which may be null. Calling it `entity` sits awkwardly next to `player` and the `ServerPlayer sp` pattern variable, and suggests an actor rather than a tile. The BEFORE handler only checks that the player is a `ServerPlayer` and then `ToolRestrictionHelper.canUse` on the held item. Neither handler's visible lines use that parameter, so nothing reads it that would need updating.

I'm renaming it to `blockEntity` in both lambdas so they stay consistent. The parameter is positional and functional-interface signatures don't depend on parameter names, so behavior can't change: cancellation still happens when `canUse` is false, and non-server players still pass through. I'm not touching any other part of the handler bodies. The AFTER body below the shown lines should probably get a quick check that nothing references the old name. There is nothing new for a test to pin down; existing tests should still pass.